Corporate and mixed feed pages are cached only by user, clip, category and offset. Switching the sort order (for example from "hot" to "new") or choosing a different filter can therefore serve a page that was cached for another sort or filter. The cached page shown should match the sort and filter the user picked, and pages for different combinations should never overwrite each other.

Right now `CorporateClipPageCacheTask` has `store` and the local-load path call `clipStorage.saveClipPage` and `loadClipPage` with `userId`, `clipId`, `categoryId` and `offset`. The task also carries a `filterId` and a `sortType`, which presumably go into the remote request, but neither appears in the cache key. So "hot" and "new" for the same category and offset end up in the same slot, and a local-only load returns whichever was written last. I could add new storage methods that take the extra fields. The smaller fix is to fold them into the category argument as `categoryId + "-" + filterId + "-" + sortType`, which leaves the storage API untouched. Whether that string is safe as part of a file or key name in clip storage still needs a look. A null filter or sort just becomes the text "null", which is still a distinct key. Pages cached under the old key are simply missed, which is fine for a cache.

The class comment should say what the cache key is made of. A test should fetch one page remotely with sort "hot" and filter "f1". It should then check that a local-only load with sort "new" finds nothing, and that one with filter "f2" also finds nothing. Finally, loading the original combination again must still hit the cache.